The side menu's "no connection" text never reacts to the older device layer's cloud device. Now that one manager holds both device families, the same device events arrive carrying either kind of device. The menu should show the text while the cloud is unreachable and hide it once the cloud is back. Events from the other family should not break it.

Right now onNotification in SidePanelFragment casts param2 to Device before it even looks at the event name. It assumes every observed event carries a Device. The menu, though, is meant to follow the cloud device from the older layer, which is a MediaDevice. Both families now live in one manager and post the same event names. A MediaDevice arriving as param2 makes that cast fail. The cast also points the panel at the wrong family.

I'll switch the panel to MediaDevice with an instanceof guard. Anything that isn't a MediaDevice gets a null device and falls through to the existing super path. I'm not catching or skipping by event name, because the type check puts the split exactly where the two families differ. UpdateRunnable has to take a MediaDevice too, and it should read getState2. The Device import goes. A test should drive the cloud device's state to 1 and check that the text is VISIBLE, then set it to 3 and check that it is GONE.